The shared image cache from `Settings.getImages()` hands back untyped values. Every GUI class that reads from it has to write `(Image)` before the lookup. This happens in the info dialog, buttons, combo box UI, loading and splash windows, tray icon, confirmation dialogs and the cover fallback. The casts clutter the code and hide what the cache holds, and the compiler cannot catch a wrong value type. I want the cache to say plainly that it holds `java.awt.Image` values, so callers can use a lookup result directly. Nothing visible should change: the same images appear in the same places.

Right now every image lookup follows one pattern. The code builds a key from a prefix such as `Settings.imagePath` or `Settings.iconDir` plus a file name, calls `Settings.getImages().get(key)`, and casts the result to `java.awt.Image` before passing it on. In `InfoDialog` this happens for the logo, the two version banners (`version_aktuell.jpg` and `version_neu.jpg`), the history banner and the download banner. The same cast turns up in `ButtonFactory`, `ComboBoxItemEditor`, `MovieImporter`, `CustomComboBoxUI`, `LoadingWindow`, `PasswordDialog`, `SplashWindow`, `DeleteDatabaseListener`, `SystemTrayManager` and the cover fallback in `Utils`. The cast is needed only because the map's value type is not declared as `Image`. That type information belongs in one place, on the cache accessor in `Settings`, not in every caller.

So the root fix is to give the return type of `getImages()` an `Image` value type, then drop the casts. I need to confirm how the map is declared and filled inside `Settings`. If anything other than `Image` objects is ever stored there, the typed declaration will expose it at compile time, which is useful. I have to check that first.

The code also suggests another option: a small `Settings` helper that takes a file name and prepends `imagePath`, since that concatenation repeats everywhere. I'm not doing that here. Not every key uses `imagePath`. Some use `iconDir`, the splash window uses its own `filename` prefix with a frame number, and the tray icon uses a literal `"icons/"` prefix. A single helper would either need several variants or would change key construction at call sites I don't want to touch. Typing the map removes the noise without changing any key.

I need to check overload resolution. `ImageIcon` has constructors for `Image`, `String`, `URL` and `byte[]`, and none for `Object`. That is why the cast was mandatory. Once the value type is `Image`, every `new ImageIcon(...)` call resolves to the `Image` constructor, the same one used today. `Graphics.drawImage` in `LoadingWindow` and the `TrayIcon` constructor in `SystemTrayManager` both take an `Image`, so they behave the same way. Missing keys behave as before. `get` returns null, and casting null gives null, so every call site receives the same null it gets today. Whatever `ImageIcon` or `TrayIcon` does with a null image stays unchanged. I am not altering that behaviour.

After the casts go, `import java.awt.Image` is unused in `InfoDialog`, `ButtonFactory`, `ComboBoxItemEditor`, `MovieImporter`, `CustomComboBoxUI`, `LoadingWindow`, `PasswordDialog`, `DeleteDatabaseListener` and `SystemTrayManager`, so I remove it there. `SplashWindow` assigns into an `img` field that is probably declared as `Image`, so its import likely stays. `Utils` may use `Image` elsewhere and still needs a look before I touch its imports. I'll also tidy the comment above the logo label in `InfoDialog`, which currently says the images "are cast to Image". That will no longer be true.

For verification, the main check is that the whole project compiles with no casts left on `getImages()` results and no unused `Image` imports. A focused test should assert two things: that every value the cache loads is an `Image`, and that looking up a known key, such as `imagePath + "logo.jpg"`, returns a non-null image. A third case should look up an unknown key and expect null, so the missing-image behaviour stays as it is now.